Rewound Ogg audio sounds wrong for stereo files. Reversing the decoded PCM sample by sample swaps the left and right channels of every frame. Played backwards, a stereo sound should keep each channel on its own side, the same as it does for mono.

RewindableOggAudioStream decodes the PCM into a short array. It then builds the reversed copy by sending element i to index length - 1 - i, one sample at a time. Interleaved stereo stores frames as left, right pairs. Reversing single samples turns each pair into right, left, so the channels end up crossed. Mono is unaffected because a frame is a single sample.

The fix is to reverse whole frames rather than samples. I start the destination at audioData.length - channels, step the source index by channels, copy channels samples per System.arraycopy call, and move the destination back by channels each time. With channels equal to 1 this does exactly what the code does today. The loop assumes the buffer length is a multiple of channels, which probably holds for decoded interleaved data but is worth checking. A test should reverse a small stereo buffer such as L0 R0 L1 R1 L2 R2 and expect L2 R2 L1 R1 L0 R0. It should also check that mono still reverses element by element.